The Airport form test and the Trip form test each carry their own private copy of the same date-and-time picking helper. Both helpers drive Robolectric's DatePickerDialog and TimePickerDialog and tap OK. The copies have already drifted in signature. The Airport test also finds the "View vehicles" button by its view id, which is fragile if that id repeats or moves, while the Trip test already finds it by its shown text. I want one shared picking routine used by both tests, and the Airport test should find the button the way a user would.

Today the Airport form test defines a private pickDay(field: View, days: Int). It taps the field's edit_text_card_view, moves the latest DatePickerDialog to the day that many days from now, and taps its positive button. It then waits until the latest dialog is a TimePickerDialog and taps OK there too, through a private tapOk that waits for the button to be shown and have width. The Trip form test has the same logic with a different signature, pickDay(form: Activity, field: Int, days: Int), and looks the field up itself. Two copies of dialog-driving code will drift further. Any fix to how OK is tapped would have to be made twice.

I'll move the helper into the bus-hire test package, next to openHireHomeByPush, which both tests already import from there. It becomes an internal top-level pickDay(field: View, days: Int), and tapOk stays private beside it. I pick the View-taking signature, the Airport one, because it makes no assumption about the caller's activity. Trip callers just pass hire.findViewById(R.id.start_time_layout) and end_time_layout. The alternative, keeping the Activity-plus-id form, would force the Airport test to pass an id it already resolves. The shared file needs the AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and Calendar imports. Both tests drop those imports in turn, though the Trip test keeps Calendar for its date-label helper.

In the Airport test I'll also replace hire.findViewById(R.id.view_vehicles_btn) with shownText(hire.window.decorView, "View vehicles")!!. That is what the Trip test does already, using the helper from the cancellation ui test package. It ties the tap to what the user sees, not to an id that may match a hidden or duplicate view. The `!!` means a missing button fails loudly at that line rather than tapping nothing.

On edge cases, the helper still relies on ShadowDialog.getLatestDialog() right after the tap. That assumes the date dialog is created synchronously by the tap, which the current tests already assume. The wait for TimePickerDialog stays asserted, so a date picker that never leads to a time picker fails instead of hanging on a stale dialog. Picking days two and four ahead keeps the dates in the future regardless of run time.

The test behaviour should stay as before. The Airport test's first "View vehicles" tap still surfaces "Your pickup can not be empty", "Enter number of passengers" and "Enter date and time". After the form is filled, the second tap shows "20 Persons", "39 Km" and the route title. The Trip test should still reach "30 Persons", "99 Km" and its route with start and end times picked through the shared helper.